The rank screen test starts its navigation from the bare application context and reads the started intent off the application shadow. That isn't how a user reaches the rank list, and it keeps the test bound to launching from a non-Activity context. The test should start navigation from a real Activity host, as the app does, while still opening the rank list from the resulting intent.

Right now RankScreensTest takes the Application from RuntimeEnvironment.getApplication(), hands it to NavigationActions(app, 20).invoke(), and pulls nextStartedActivity from shadowOf(app). In the real app, navigation fires from an Activity. Using the application context means the test doesn't exercise that path, and it probably breaks or behaves differently if NavigationActions expects an Activity context, for example for flag handling or activity-scoped behaviour. I still need to check what NavigationActions does with its context.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and use it as the host. The started intent then comes from shadowOf(host).nextStartedActivity and still feeds RankListActivity. I'm not building a custom host activity because a bare Activity is enough to serve as a launch context. With that, RuntimeEnvironment is no longer needed and the Activity import is required. LuckyWheelTest uses the same launch pattern with NavigationActions(..., 24), so I'm changing it the same way to keep things consistent. The test should still confirm that the intent resolves to a list that fills its rankList models with RankUser rows.